The debug-util plugin's isDebug call always answers false, even when the host app is a debug build. That makes it useless for gating debug-only behaviour on the Dart side. It should report whether the running app is actually a debug build.

Today DebugHelper holds a hard-coded DEBUG = false, and its comment says it mirrors the other plugins' release BuildConfig. So isDebug() reflects how the plugin library was compiled, never the app hosting it. A library's BuildConfig.DEBUG has the same problem, so copying it is no fix. What I want is the application's debuggable flag, read from ApplicationInfo. That needs a Context, so I'll give DebugHelper a static init that takes the application context. DebugUtilPlugin.onAttachedToEngine has to call it with the binding's application context before the channel is registered.

Before init, context is null and isDebug() should simply answer false rather than throw. I test the flag on each call instead of caching it, which keeps the answer current. The test should set FLAG_DEBUGGABLE on the app's ApplicationInfo and expect true, then clear it and expect false.